Our data-binding classes, among them the home fragment binding, the tip dialog and the scan, preview, recognition and repair-photo fragments, get their layout resource ids from a class named for colour resources. Anyone reading an inflate or bind call is told the id is a colour when it is really a layout. The layout ids these bindings use should come from a source whose name says they are layouts, with no change in what gets inflated or bound.

Right now FragmentHomeBinding imports app.di.ColorResources. Its component-taking inflate overload with no parent, its overload with root and attachToRoot, and the deprecated bind(view, component) all pass ColorResources.fragment_home into inflateInternal or bind. That field is a layout id, so the holder's name is wrong. The other bindings have the same problem. FragmentRepairPhotoBinding, FragmentDocumentScanBinding, FragmentDocumentPreviewBinding, FragmentRecognitionScanBinding, FragmentRecognitionResultBinding and DialogTipBinding all read their layout ids from ColorResources, and their calls use the default component. I am pointing all of them at app.di.LayoutIds, keeping the same field names, fragment_home, dialog_tip and so on. That keeps each call the same except for its qualifier. Repeating the ids as literals in every binding would copy values that belong in one place, so I am not doing that.

The rename only helps if LayoutIds defines every field these bindings use, and the ids have to stay the same values. The bind cast to FragmentHomeBinding only holds for a view inflated from fragment_home, so a changed id would fail at runtime rather than at compile time. I still need to look at whether other code still reads layout ids through ColorResources, and whether that class should keep them for now. A test should inflate each binding, with and without a parent, and check that bind on the resulting root returns the matching binding class.